The dialog builders and the daily-flow loader now use different parameter names, so the home screen no longer builds against them. It needs to call both the new way and still behave as before: it requests the first five flow items for the picked day and opens the daily flow dialog.

Right now HomeFragment calls mViewModel.getDailyFlow with a named pageSize argument, and it builds DailyFlowDialog.Builder with a named createDialog lambda. Those names no longer match the declarations. The builder's factory parameter is now supplier, which is what the other dialog callers such as SelectPhotoTypeDialog in RemarkImageView are switching to from their own names like onCreate. The loader's size parameter is now pgSize. So the fix is to rename the argument at each call site.

I keep both calls as named arguments rather than positional ones. getDailyFlow probably has other defaulted parameters, so naming the size is the only way to skip them. Naming the lambda also makes clear that it is the dialog factory. Nothing else changes. A null dateTime still sends no request, the date is still formatted as yyyyMMdd, and the size stays 5. A check should confirm that the fragment compiles, that the request asks for 5 items, and that the dialog still opens with its data set. The other builder callers in the project still need a look.